The quiz callable that returns a single integer (or null) from a query is typed against the DAO interface `QuizDao`. It should bind to the generated DAO implementation, so its database lookup compiles and matches how the sibling query callables reach their DAO's database.

FirstIntCallable holds a `QuizDao` as `this$0`, accepts one in its constructor, and calls the static `QuizDao.getDb(this$0)` to get the database for `DBUtil.query`. That static accessor belongs with the concrete implementation, not the interface. So the callable is probably pointing at the wrong type, which is why the lookup does not resolve.

Several of the sibling callables are moving the same way. QuizListCallable goes to `QuizDaoImpl`, and others go to `..._Impl` types. I'll retype the field and the constructor parameter to `QuizDaoImpl` and call `QuizDaoImpl.getDb`. I won't add an instance accessor, so it stays consistent with the sibling callables.

The read logic stays as it is. It still returns the first column of the first row as an Integer, and null when there is no row or the value is NULL. The cursor is still created without cancellation. Whatever constructs FirstIntCallable probably needs a look, to confirm it passes a `QuizDaoImpl`. A test should cover three cases: a row with an integer, no row, and a NULL value.